Three problems in the DDS coordinator need fixing. First, a calcpar request given too few numbers, or a non-number, fails inside its worker thread, and the slot it held is never freed. With only one slot, every later request then waits forever. Second, if the temp folder is already gone when a session is cleaned up, quitting crashes instead of finishing. Third, a non-makeable request such as a play request gets pulled into the slot-affinity scheduling meant for makeable batches. That lets it run ahead of a makeable it should wait behind.

The worker thread for calcpar splits the message on "#" and parses exactly 21 integers. A short or malformed message throws, and the catch block only prints the stack trace. The process record for that thread is never removed, so the coordinator keeps counting the slot as busy. With maxThreads at 1, nothing else ever runs. My fix is to call removeProcessRecord(this) in that catch, so any failure gives the slot back. I prefer this to validating the input up front, because it also covers any other exception in the body. I also want to update the comment above the parse loop to say the slot is released. In the test, I set maxThreads to 1 and send a bad calcpar ("9#10") before the good one. The good one must still get an answer.

The cleanup code calls dir.listFiles() on the tmp folder and loops over the result. listFiles returns null when the folder is missing, so the loop throws a NullPointerException. Adding a null check to the loop condition is enough, since a missing folder means there is nothing to delete. The test empties and deletes the folder, then calls onStop again and expects cancelAnalyseAll to be loaded once.

In dequeue, both passes pick requests on slot number alone. The first pass looks for preferredThread equal to the free slot, and the second looks for unassigned requests and claims the slot for the following batch. A "new" or play request can be taken by some other free slot while the makeable it belongs behind is still tied to a busy slot. I will limit both passes to p.p[0] equal to "makeable". The test marks slot 0 busy and ties the queued makeable to slot 0, then queues a "new" request. It runs dequeue in another thread, calling wakeup until it returns, and expects null. I still need to check how non-makeable requests get served elsewhere in dequeue, so they are not starved.